In the currency conversion list, each converted row shows its rate and amount, but nothing checks that its icon image is actually present. A row could end up with an empty icon and the tests would still pass. The icon should be confirmed to show for converted currencies.

The currency test for a cross rate already checks that the JPY row, with GBP as the base, shows the text "(1 GBP = … JPY)" in R.id.rate_textview. It also checks that the amount in R.id.amount_textview is 100 times the cross rate, to within 0.005. It never looks at the row's R.id.icon_imageview. So a row that binds its text but leaves the image without a drawable goes unnoticed. The icon is part of what the user reads, so losing it is a real regression.

I add one assertion to that same test, on the row that is already found: after casting to ImageView, getDrawable() must not be null. That means importing ImageView and assertNotNull. The check is meant to catch only a missing icon. It does not compare against a particular resource. The adapter code that sets the icon probably still needs a look, to confirm it assigns a drawable for JPY.